The game dialogs and screens still log through the old LogUtil helper from the okhttp library. The library now provides its logging helper as com.cheers.okhttplibrary.util.LogUtils, so these call sites no longer line up with it. The guess dialog (GuessShowDialogFragment) is one of them. It logs when the rate is raised or lowered, when the minimum rate of 1 is hit, and when a guess starts. These call sites should use the library's current logger so the module builds against the updated library. The log messages and the dialog's behaviour should stay exactly as they are.

GuessShowDialogFragment imports com.cheers.okhttplibrary.util.LogUtil and calls LogUtil.log(TAG, ...) in its click handling. It logs after a rate increase or decrease succeeds or fails. It logs when currentRate is already at or below 1 and a toast says the rate is at its minimum. It also logs before playLuckyCardListener.onGuessBallResult when starting a guess. The helper is now LogUtils in the same util package, and sibling files such as PlayLuckyCardShowDialog, VodQuestionShowDialog, PlayLuckyCardActivity and VoiceModel are moving to it too. The old reference probably no longer resolves, so this file has to follow.

The fix is the smallest one: switch the import to LogUtils and rename each call. LogUtils is assumed to keep a log(String, String) method with the same meaning; VoiceModel calls LogUtils.d, so the class exposes more than one entry point. I am not adding a local wrapper or switching to android.util.Log. Every other game file is going through the same library class, and a one-off path here would split the logging setup. Messages, TAG, and the control flow around updatePointValue stay as they are. That includes the rollback of currentRate and the early return at the minimum rate. I will not touch the guess branch either. cardidList is set to an empty string and then checked with isEmpty, so onGuessBallResult is probably never reached. That is a separate matter.

Other files are also moving to new library paths, such as ObjectCache and PrefsCache and the new RequestCallback package. I still need to search the rest of the module for any leftover LogUtil import, including the old utils.LogUtil spelling that VoiceModel used. There is no new logic to test. What matters is that the module compiles, and that raising and lowering the rate in the dialog gives the same displayed values and the same log lines as before.